The toolbar binding field in OrderFragment is named `binding6`. The name is unclear and does not match the `binding` name used elsewhere, such as on the main activity. Rename it to `binding`, and keep the tests that read the field by name working.

OrderFragment keeps its TabToolbarBinding in a private field called `binding6`. It inflates that binding in initView, sets the title to "订单", and wires the viewPager, the tabLayout and the status bar view through it. The suffix carries no meaning, so I rename the field to `binding` and update every use inside the fragment. That covers the ImmersionBar status bar setup, both adapter and pager setup branches, and the tab loop.

The tests reach this field by reflection with ParkPayApp.field(orders, "binding6"). A plain rename would not break compilation, but those lookups would fail at runtime. So I change the string to "binding" everywhere it appears. In this test that is the tab-title assertions and historyTab; PayParkingTest has the same lookup. I should also search the project for any other "binding6" string. Behaviour stays as it was, so the existing assertions on tab titles, page switching and the history fragment are the check that the rename is complete.